When a user taps one of the alarm notifications, the screen that opens sometimes shows stale data from an earlier notification instead of the title and content of the one tapped. Tapping a notification should always open the activity with the extras that belong to that notification, so users see the correct reminder details.

In both notification branches of AlarmReceiver, I build userIntent, attach a bundle of extras, set FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity(context, 0, userIntent, 0). Because the flags are 0, Android reuses any existing PendingIntent that matches the same intent and request code 0. Extras are not part of that match, so the old extras stay attached and the new bundle is ignored. That explains why the opened activity shows an earlier reminder.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places so the existing PendingIntent gets the latest bundle. I'll also give these a request code of 2 so they don't share a slot with any other request-code-0 PendingIntent for the same component, though I still need to check that no other code in the project uses 2. The other option, a unique request code per notification, would keep older notifications' extras separate. This fix is lighter, but it means an older notification still on screen will open with the newest extras. A test should fire two alarms with different content and check that tapping opens the activity with the second notification's bundle.